When a feedback submission fails, for example because of a network error, the form stays stuck and nothing else can be sent until the screen is reopened. The user should see an error, with loading stopped, and be able to try again. The secondary Bitrix feedback send should likewise keep working after a failure.

In FeedbackViewModel, the submission chain maps each form event through RestMapper::toFeedbackData and calls app.restApi.feedback in flatMapSingle. Any error from that call terminates the whole stream. After that, later submissions are probably never seen, so the form stays in its loading state. The Bitrix chain has the same weakness.

I add a doOnError just after observeOn. It posts a copy of _formState with loading false, success false, executed true, valid true and error "err: 100", so the UI leaves the spinner and the user can press send again. I then call retry() to resubscribe to the upstream, which keeps the pipeline alive for the next submission. On the Bitrix chain I only log the error in doOnError and then retry.

I still need to confirm that the upstream is a hot source of submit events. If it is a cold source that fails at once, an unbounded retry() would loop forever. Handling the error inside flatMapSingle would be a more local alternative, but resubscribing keeps the change small. The doOnError code relies on _formState.value being non-null, so I should check that the state is always initialized before a submit.

With retry in place, the existing subscribe error callbacks probably become unreachable. A test should check two things: a failed send leaves the form showing the error with loading false, and a second send after that failure still reaches restApi.feedback.